The crypto helpers in the SDK's business layer still get their ASN.1 types, elliptic-curve points and SM3 digest from a bundled vendor crypto package. Other SDK code is already moving to standard Bouncy Castle types, and keeping two copies of the same primitives makes the code harder to read, maintain and upgrade. We want CryptoUtils on the Bouncy Castle ASN.1, EC and SM3 classes. SM3 hashing, DigestInfo encoding and SM2 signing and verification must give the same bytes as today. SM2/SM4 engine classes under the vendor GM package are out of scope for this step.

CryptoUtils builds DigestInfo structures from vendor ASN.1 classes (DerNull, AlgorithmIdentifier, DigestInfo). It hashes with a vendor Sm3Digest in sm3Hash and in the two SM2 routines that compute Z from the ID and public key and then hash Z || M. It decodes public keys into a vendor ECPoint through ctx.curve.decodePoint. The sibling SignatureKey class is moving to org.bouncycastle ASN1Integer, DERSequence and ASN1InputStream, so this file is now out of step. That mix of libraries is the thing to remove.

The ASN.1 and digest classes map one to one. DerNull becomes DERNull, the ASN.1 types keep their names under org.bouncycastle.asn1, and Sm3Digest becomes SM3Digest from org.bouncycastle.crypto.digests. The update/doFinal calls in sm3Hash and the SM2 paths stay as they are. The one API difference is DigestInfo encoding: Bouncy Castle has no encode(), so I call getEncoded(). It throws IOException, but that call already sits inside the try block that rethrows any Throwable through sneakyThrow, so no new handling is needed. I could wrap the Bouncy Castle classes in an adapter, but that just recreates the indirection I am trying to drop, so I use them directly.

The risky part is ECPoint. Sm2Context, Sm2Crypto, Sm4Cipher, Sm4Params and Sm2PublicKey stay in vendor.gm.core. Switching this file's ECPoint import only compiles if ctx.curve.decodePoint returns the Bouncy Castle ECPoint, and if computeZ accepts it. That probably means Sm2Context is being moved to Bouncy Castle curve types in the same effort, and I need to check that before relying on it. DigestOids.getOid must also return an ASN1ObjectIdentifier that the Bouncy Castle AlgorithmIdentifier accepts. SM3 still rejects the DigestInfo path with the existing IOException message.

Tests should pin down exact bytes. sm3Hash on known inputs, including an empty array, should match published SM3 test vectors. The DigestInfo encoding for a supported algorithm such as SHA-256 should have the expected DER prefix and a NULL parameter. An SM2 sign and verify round trip with a fixed key and ID should still verify, and a signature made before the migration should still verify after it.